ManageAccountActivity wires its address, security questions and password buttons to listeners whose names don't follow the naming of the listener classes this screen should use. The three buttons need to point at the correctly named listeners so the activity compiles and each button opens the right flow.

In ManageAccountActivity, three View.OnClickListener fields are built from AccountAddressClickListener, AccountSecurityQuestionsClickListener and AccountPasswordClickListener, each given the activity. The listener classes this screen is meant to use carry a ManageAccount prefix, and the password one is named for changing the password, so these references are out of step. Probably they no longer resolve or are the wrong classes. I'll point each field at ManageAccountAddressClickListener, ManageAccountSecurityQuestionsClickListener and ManageAccountChangePasswordClickListener. The field names and the way the activity is passed to each constructor stay as they are.

I still need to confirm that those three classes exist, implement View.OnClickListener and take this activity type in their constructors. I also need to check that the old Account* classes aren't referenced elsewhere before anyone removes them. Where the fields get attached to changePasswordButton and the other buttons is untouched. A test should click each button and check that it launches the expected address, security questions or change password flow.